The playback refresh in HomeSurfaceRepository has its section filter and dedupe key written as inline lambdas over a private companion-object set of playback directory fids. That section logic cannot be reached or tested on its own. It should be callable from outside the class while keeping the same behaviour.

Today `performPlaybackRefresh` builds its descriptors by filtering cached sections whose `metadata.directory.fid` is in `PLAYBACK_DIRECTORY_FIDS` ("-5", "-11", "-14"). It then keeps one section per fid, so a directory cached twice loads once. Both checks live inline as lambdas. The fid set sits in the class's private companion object next to `HOME_LAYOUT_VERSION`. Code outside the class that wants the same section predicate or key can only get it through the class internals. The `PlaybackRefreshSectionFunction` dispatcher is one such place, and it needs to resolve to plain file-level calls.

I'll move the set to a private top-level val. I'll add internal top-level functions `isPlaybackSection` and `directoryFid` taking a `HomeDecodedSection`, and have the sequence call them. Keeping them internal rather than public limits their reach to the module. The dispatcher then calls them on the file-level class instead of the refresh lambda's class. Behaviour must not change. A test should check that only the three fids pass the filter and that duplicate fids collapse to the first section, which keeps its position.